The programme drawer's adapter only accepts a playable that is definitely there, so callers that may have nothing current, such as an empty queue or a position past its end, cannot tell it to mark nothing. The drawer should simply highlight no row in that case.

Today `ProgramAdapter.setCurrentItem` and its helper `getPlayableId` take a non-null `Playable`. `getPlayableId` turns a broadcast into its programme's `eventId`, or "" when the programme is unknown, and a VOD entry into its id. The queue that now feeds the drawer hands out items as nullable: `getItemAt` returns `Playable?` and yields null for a missing position. A caller could unwrap with `?.let`, but then the adapter would never hear that nothing is current, and the previous highlight would probably stay. I would rather let null through, so `setCurrentItem` can recompute its current index against an id that matches no row.

So I widen both signatures to `Playable?`. I need to check that the `when` in `getPlayableId` has a fallback branch that covers null and gives "", and that no list row can have an empty id and be wrongly selected. A test should pin down that the drawer marks exactly one row for a playing programme and none when the current item is null.